The "open space" button on the listening room's song panel should take the user to the space of the person who sang the selected history song. It should go to MySpace when that person is the signed-in user. Right now it reads an owner field that the rest of the panel no longer uses, so it cannot agree with how the panel decides whose song it is.

OpenSpaceClickListener ignores the click unless panel.historyInfo exists and historyInfo.ownerId is above zero. It then compares ownerId with panel.currentUserId to choose between the user's own MySpace and someone else's space. The panel itself now works from weiboId. refreshPanel sets isOwnRoom from historyInfo.weiboId == currentUserId. The other listeners are moving to the panel's current HistoryInfo fields as well: musicName, userNickname and id. So ownerId is out of step with the panel, and it may not be filled in at all.

I'll point both checks at weiboId. The positive-id guard keeps the existing rule that zero or less means there is nobody to open, and the own-space comparison now matches isOwnRoom. I could use panel.isOwnRoom directly, but that value is only set when the panel refreshes. Comparing the fields at click time avoids relying on a stale refresh. The other-user branch still needs a look to confirm that it passes weiboId too. A test should check three cases: a weiboId of 0 ignores the click, a weiboId equal to currentUserId opens MySpace, and any other positive weiboId opens the other user's space.